The GPA calculator's course model is called `Sample`, a name that says nothing about what it holds: a course's name, credit, letter grade, timestamp id and selection state. Every place that touches GPA data (the GPA screen, the delete screen, the grade adapter, the saved grade store, the deleted-entry formatter) reads as if it handled generic samples. That makes the code hard to follow and easy to misuse. The model and its call sites should say "course" throughout. Behaviour must stay exactly the same: the GPA value, sorting, editing, saving and deleting.

Today `GpaFragment.show` takes a `List<Sample>` and builds a `Comparator<Sample>` that orders by lowercased name, credit or points. It sorts the list, hands it to `adapter.setItems`, saves it through `GradeStore.save` and writes `Sample.gpa(sorted)` into `tv_gpa`, formatted to two decimals. `editCourse` already calls its parameter `course` and its doc comment already says "course". Only the type is `Sample`. The spinner is filled from `Sample.GRADE_POINTS.keys`, and a new entry is built as a `Sample`. The class's own doc comment calls it "A GPA course", so the type name is simply wrong.

I'm renaming the type to `Course` in `app.model` rather than adding a typealias or a wrapper. An alias would leave both names around, and the class has no other role that would justify `Sample`. The constructor keeps its parameters and defaults: name, credit, grade, timestamp from `System.nanoTime()`, and active false. `fromJson` still reads the same keys and `GRADE_POINTS` is unchanged, so data stored by `GradeStore` probably loads as before. The string-pref key `courses` stays the same too.

Parameters and locals named `samples` or `sample` become `courses`, `course` or `list`. That covers `show`, `Course.gpa`, `GradeStore.save` and `AmountFormatter.invoke`. The other references move with them: `GradeStore.load`'s return type, the adapter's `items`, `itemListener` and `onItemClick` types, `setItems`, the list types and `fromJson` call in `GpaDelActivity`, and the constructor parameters of `SelectionResultHandler`. In `GradeStore` I'm using `list` for the parameter because `courses` is already the name of the backing pref. Any remaining `Sample` reference elsewhere still needs a search so the build does not break.

Because this is a rename, tests should confirm that nothing moved. Round-tripping a `Course` through `toJson` and `fromJson` should keep every field. `Course.gpa` should return 0 for an empty list or zero credits and the credit-weighted mean otherwise. A list saved with `GradeStore.save` should come back through `load` in the same order.